The view binding classes across several modules (home, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module) don't compile against the resource classes the build generates. They refer to layout and id constants through names like R$layout and R$id, which don't resolve in Java source, so every module holding such a binding fails to build. I want these bindings to reference resources the normal way, through each module's own R class, so the modules build again. Inflating and binding must behave exactly as before.

In HomeItemFieldEntranceBinding, `inflate` inflates `R$layout.home_item_field_entrance` detached from the parent and then adds it only when `attachToParent` is true. `bind` walks the child ids in order, assigning each one to `id` and breaking out of the `missingId` block at the first view that `ViewBindings.findChildViewById` can't find. The views it looks for are `content_barrier`, `field_entrance_button`, `field_entrance_card`, `field_entrance_illustration`, `field_entrance_new_badge`, `field_entrance_text`, `field_entrance_title` and `fields_item_title`. Every one of those constants comes from imported classes named `R$layout` and `R$id`.

The cause is plain. The generated resource class for a module is `R`, with `layout` and `id` as nested classes. In source code those are written `R.layout` and `R.id`. The `$` form is not a name Java source can import unless a top-level class with that literal name exists, so the imports fail and the whole file with them. The other binding classes in weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module have the same problem with `R$layout`. They need the same treatment, each against its own module package.

I considered importing the nested classes directly, with `import ...home.R.id;` and `import ...home.R.layout;`, and keeping bare `id.` and `layout.` references. That would read badly next to the local variable `id` in `bind`, which is assigned throughout the `missingId` block. So I will import each module's `R` and qualify every reference as `R.layout.x` and `R.id.x`, the form used everywhere else in Android code. Where the binding lives in `...home.databinding`, the import has to be `com.lanrotro.plantix.home.R` specifically. Relying on some other module's `R`, or on a transitive one, would risk ids resolving to the wrong table. The import position and the dropped blank line are cosmetic.

Nothing about behaviour should move. The detached inflate, the null-parent contract when `attachToParent` is true, the order of lookups, and the fact that `fieldEntranceCard` is looked up under `rootView` like the other views all stay exactly as written. Only the symbol each constant is reached through changes. Beyond the files I'm touching, other bindings probably use the same pattern, so I should search the whole project for `R$` and fix every hit in one pass rather than leave one module still broken.

For tests, the main check is that each affected module compiles. Beyond that, one test should inflate `home_item_field_entrance` and assert that every bound view is non-null. It should also assert that `getRoot` and `fieldEntranceCard` are distinct views. A second test should bind a layout with one id missing and confirm it still fails at that first missing view, so the `missingId` flow is pinned down.